The search REST resource and its exception mapper both write the "Content-Range" paging header as a hard-coded string literal. The mapper also compares error codes against raw negative numbers. The header name and error codes should come from shared definitions, so they cannot drift apart and stay readable.

In SearchResource the successful search response sets a "Content-Range" header from paging.createContentRangeHeader, using the result list size and the estimated result count. SearchExceptionMapper sets a header with the same literal name when expandedStatus is non-null. The two spellings have to match for clients that parse paging ranges, yet nothing ties them together. The mapper also checks -24001L, -24008L and -24004L directly, which hides what those codes mean.

I'll point both header writes at a single RestConstants.RESPONSE_HEADER_CONTENT_RANGE. In the mapper I'll compare against SearchConstants.SEARCH_NOT_AVAILABLE, SEARCH_SCHEDULED_MAINTENANCE and SEARCH_RANGE_OUT_OF_BOUNDS through getCode(). This depends on those constants existing and holding the same values. If they don't, I add them or check them first. A test should confirm that a search still returns the header under the exact name "Content-Range". It should also confirm that codes -24001 and -24008 still map to SERVICE_UNAVAILABLE, and that -24004 still takes the out-of-range branch.